When the shop list request comes back with null data, the pull-to-refresh header or the load-more footer keeps spinning and never finishes. A null response should leave the list unchanged but still end whichever refresh or load-more gesture started the request.

Right now onNext in ShopListActivity only acts when o.getData() is non-null. It adds or replaces items and adjusts load-more there. When the data is null, nothing runs at all. The comment even says the pull header and load-more state are left unchanged. So the user is stuck with a spinner that only another gesture might clear. The fix is an else branch on the null case, keyed on isLoadMore. For a load-more request it calls shopListAdapter.loadMoreComplete(); for a pull refresh it calls findPullRefreshHeader.refreshComplete(). The items themselves stay untouched. I only stop the indicator that this request started, rather than touching both, and I update the comment to say so.

LogsActivity has the same null-data gap, and its request failures also leave the refresh header running. It gets the same null branch plus an onError override that ends the refresh. Whether ShopListActivity needs a similar onError change still needs a look. A test should return null data in both modes. It should check that the matching indicator stops, that the other indicator is not touched, and that the adapter's items do not change.